When compiling MOF files during install, an IOException or ServiceException yields a resolved error message but nothing records it, so the failure disappears silently. The message for either exception should reach the install log, so that failed installs can be diagnosed.

In CompileMof, the catch blocks for IOException and ServiceException call ShowMessage.gi("ICAIns").resolve(...) with the exception's toString as the argument. They then discard the returned string. The message key is resolved and formatted, but it is never shown or logged, so an error during MOF compilation leaves no trace. The fix is to pass the resolved text to ShowMessage.writeLogOutput, which the class already provides. That keeps the same message keys, ICAInstall.IOExceptionOccured and ICAInstall.ServiceExceptionOccured, and the same arguments.

I'm choosing to log rather than show a dialog or rethrow. The method currently swallows these exceptions, and I don't want to change the install flow or add interactive prompts. I still need to check that writeLogOutput accepts whatever resolve returns, including null if a key is missing. A test should force each exception type and check that the matching resolved message appears in the log output.